The three-days slot models call base-class hooks through short, opaque names: K3 before each setter stores a value, T3 for unbind, and s3 and t3 when adding to the controller. That makes the setter-ordering rules and lifecycle overrides hard to read, review and extend. They should read as the Epoxy model API they are, without changing behaviour, so future setters and overrides follow the conventions correctly.

In this model, setVisibilityStateListener and setSlot call K3() before assigning their field. The comment on setVisibilityStateListener already says this mirrors the attribute setters. The unbind override is named T3: it calls super.T3 and only then notifies unboundListener. The add override s3 calls super.s3 and then t3 with the same controller. These names say nothing about their role, even though the model extends an Epoxy model and the overrides take an EpoxyController and a Holder. I am switching to the meaningful names onMutation, unbind, addTo and addWithDebugValidation. Wrapping the old names in helpers would leave two vocabularies side by side.

The rename must be all or nothing. These are @Override methods, so the superclass has to expose unbind and addTo under those names. A partial rename would fail to compile. The sibling models need the same treatment, including their comments: the time-span, address-card, flipper and available-slot models. Behaviour must stay identical. onMutation still runs before each store, super.unbind still runs before the listener, and super.addTo still runs before addWithDebugValidation. A test should pin that unbind notifies the listener once after base handling, and that setters still trigger the mutation check.